The notice deposits authorize fragment compares transaction types against bare integers 1, 2, 3 and 4. This happens where it stores the current query parameters for each tab, and again where it builds the confirm view model and picks the amount field. Nothing in the code says which number means deposit, withdraw, create or cancel, so the branches are hard to read and could drift from the meanings defined elsewhere. These comparisons should refer to the shared named transaction-type values so the intent is clear. Behaviour must stay exactly the same.

Right now the fragment sets currentQueryParams.transType from currentTransType, then routes the params into depQueryParams, withdrawQueryParams, createQueryParams or cancelQueryParams. It does this by checking whether Integer.toString(1) through Integer.toString(4) equals that string. The confirm-view code does the same with String.valueOf(1) and String.valueOf(2). For type 1 it swaps payeeActNum and payerActNum. It also chooses depAmount for type 1, withdrawAmount for type 2, and noticeWithdrawAmount otherwise. None of this is wrong, but the literals carry no meaning. A reader has to lean on the nearby comments, and those comments also speak in raw numbers.

MEBNoticeDepositsAuthorizeHelper already holds named transaction-type values: TRANSTYPE_DEP, TRANSTYPE_WITHDRAW, TRANSTYPE_CTEATE and TRANSTYPE_CANCEL. The create one is spelled that way; the name is odd, but I reference it as it exists rather than renaming it here. I'll keep the string conversion and the equals-on-constant form. transType is a String field, and comparing a constant's string against it keeps the null-safe ordering the code relies on now. I could turn transType into an int and switch on it, but that would touch the view model and query-param types and risk parse failures on odd values. A pure substitution keeps the change narrow.

The mapping only holds if those helper constants equal 1, 2, 3 and 4 in that order, so I need to confirm that in the helper first. If they differ, this becomes a behaviour change rather than a cleanup. The fall-through else branch for the amount stays as it is, so types 3, 4 or anything unexpected still use noticeWithdrawAmount. A test should check four things. Each transType routes to the matching per-tab params field. Type 1 swaps payer and payee. Types 1 and 2 pick depAmount and withdrawAmount. Any other value falls back to noticeWithdrawAmount. The comments mentioning "1" and "2" could later be reworded to the named types, but they stay accurate as written.